Our toast helpers set each toast's display time with a bare literal 0, so a reader has to know the Android framework's values to tell whether that means short or long. The same magic number shows up in two parallel toast helper classes. Toast durations should read clearly as the short display length at a glance, and users should see no change in how long toasts stay on screen.

In MyToast, every path that builds a Toast calls setDuration(0). That includes the shared toast for the plain layout, the imvoice layout and the imvoice tip layout, plus the throwaway tip toast created per call. The framework's Toast.LENGTH_SHORT constant is 0, so these calls already mean "short". The literal simply hides that, and someone skimming could mistake 0 for "no duration" or "hidden". AppToast repeats the same four setDuration(0) calls, so both classes need the same edit or they drift apart.

I'm replacing each literal with Toast.LENGTH_SHORT and keeping the value itself. Switching to LENGTH_LONG or adding a configurable duration would change what users see, and that isn't the goal. Pulling out a local constant would just add another name for something the framework already names. Gravity, offsets, layout inflation and the reuse logic all stay as they are, including the note that gravity applies only when the shared toast is first created. No test can really tell the old and new code apart, since the passed value is the same. At most a check could assert that a built toast's getDuration() equals Toast.LENGTH_SHORT, and a grep for remaining setDuration(0) calls elsewhere in the project is probably worth doing.